The watch CGM controller is built on the multi-client BLE scanning service. It only ever needs one scan for one device: it filters by the watch's MAC address, gets a callback, and connects the device it finds. We want the watch flow to run on the simpler single-client BLE service, which covers exactly that pattern. The controller should start, bind, filter by MAC and receive scan results just as it does now. That keeps the watch path on a lighter, easier-to-follow scanning stack.

Today WatchCGMController starts and binds MultiBleService. In onServiceConnected it casts the binder to MultiBleService.LocalBinder and calls startDiscoveryDevice. Discovery builds one ScanFilter for the watch MAC, passes it to setScanFilters, and registers a ScanCallback with setScanCallback. Nothing in that flow uses multiple clients. The controller is one client with one filter and one callback, and it handles the connection itself once the watch shows up. BleService gives exactly that: a LocalBinder with setScanFilters, setScanCallBack, scanBleDevice and stopScanBleDevice, all backed by a single BleScanner that onDestroy stops.

So I'm swapping the import, the bleBinder field type, the cast in onServiceConnected, and both Intents, the one passed to startService and the one passed to bindService, over to BleService. One catch is that the callback setter on the new binder is spelled setScanCallBack with a capital B, so that call has to be renamed or it won't compile. I could add an alias named setScanCallback on the new binder, but that only adds a second name for the same thing. It's simpler to match the binder's spelling. I also still need to check whether this controller calls any other MultiBleService binder methods further down, for example scan start/stop or connect helpers, that BleService doesn't provide. The manifest probably needs BleService declared too, and I should look at whether anything else still depends on MultiBleService.

A test should pin down that binding the controller's Intent yields a BleService.LocalBinder. It should also check that the MAC filter and callback reach the scanner, and that the scan is stopped when the service is destroyed.